On the FAQ screen, a question's answer can be expanded by tapping it. When the list scrolls, rows are recycled, and a reused row shows whatever expanded or collapsed state it had for the earlier question. The answer and arrow then appear on questions the user never opened, or vanish from ones they did. Each question should keep its own expanded or collapsed state, and show the matching arrow, however its row is reused. A test should cover this reuse case as well as the existing tap toggling.

Right now FaqListAdapter's onBindViewHolder sets only the question and answer text. The expand and collapse happens in the holder's click handler, which flips ll_answer between GONE and VISIBLE and swaps img_direction between ic_down and ic_up. That state lives only on the views. Nothing records which position is open, so a recycled holder keeps its old visibility and arrow when bound to a new position. That is the bug.

I'll keep a per-position record in the adapter, a SparseBooleanArray keyed by position. The click handler writes to it using getLayoutPosition(), the same position it already passes to the listener. onBindViewHolder then always sets both ll_answer visibility and the arrow drawable from that record, defaulting to collapsed. Setting both on every bind is the point: leaving either to whatever the recycled view held is what causes the bug. Putting a flag on Faq itself would also work, but that changes the model for a purely visual concern, so I'd rather keep it in the adapter. One edge case: the record is keyed by position, so if the list contents ever change, the flags would drift. That probably doesn't happen on this screen, but it needs a look.

The existing test in ListItemsTest only taps a row and checks the toggle, which passes either way. I'll extend it. It builds a fresh adapter from activity.faqList and activity.listner and expands the second row by tapping it. Then it creates one holder with onCreateViewHolder and binds it first to position 1, expecting the answer visible. It then rebinds the same holder to position 0 and expects the answer GONE and the arrow created from ic_down. The test needs the FaqListActivity reference and RecyclerView types, so the ViewGroup import goes and FaqListAdapter is imported. It also needs faqList and listner reachable from the test; whether they are already visible enough still needs a look.